The camp supporters list model and its builder interface use a setter named setCampSupporters and a field named campSupporters. The other PK list models store their payload in a field called model. This one is the odd one out, so the builder is easy to misuse. Callers should set the supporters data through a builder method named model, like the rest of the PK models. Equality, hashing and toString must behave the same as before, only under the new name.

Today PkCampSupportersListModel overrides setCampSupporters from PkCampSupportersBuilder. It calls onMutation, stores the CampSupportersModel in campSupporters, and returns this. equals compares the base state plus campSupporters, and hashCode multiplies the base hash by 28629151 (31^5) and adds campSupporters' hash, or 0 when it is null. toString already prints the value under the label "model=", so the label and the field name disagree. Sibling classes such as PkResultSupportersModel and PkBattleItemModel are being moved onto a shared model field. Here I go further and rename the builder method itself to model(CampSupportersModel). I could have kept setCampSupporters and only redirected its body to the field. I prefer a builder call that reads the same as the field it fills.

The interface method in PkCampSupportersBuilder has to change at the same time, or the @Override breaks. Every caller of setCampSupporters also needs updating, and I still have to track those down. The field named model probably lives in PkCampSupportersBaseModel, so I need to confirm it is declared there with a type that accepts CampSupportersModel. The equals and hashCode comments mention the old name, so I'll reword them. A test should pin down that model(x) returns the same instance, and that two models equal in base state and in x compare equal with matching hashes. A null model should still give the base hash times 31^5, and toString should still print "model=" followed by the value.